The collection screens filter and delete `CollectionBean` rows using condition calls whose one-letter names (`i`, `e`, `b`) say nothing about what they test. That makes the subscription and history queries hard to read or check. They should use clearly named conditions, and the same rows should still be selected and deleted. The wording should also match the other places in the app that query this table.

Right now `clearLocal` deletes every `CollectionBean` whose type equals `mType`. The single-item removal deletes the row matching both `isBus` and `collectionBean.comic_id`. `getLocalList` reads rows of type `mType` whose `comic_id` is neither null nor the empty string. All three go through `DBHelper.is(false, ...)`, with conditions built by `CollectionBean_Table` property methods whose names are unclear.

From how they are used, I read them this way:
- `i(value)` is an equality test.
- `e()` with no argument is the not-null check.
- `b("")` is a not-equal test. The same method is used as `status.b(2)` next to `status.isNull()`, which supports this reading.

So I map them to the named `eq`, `isNotNull` and `notEq` on the same properties. I keep the `DBHelper` wrapper and the `is(false, ...)` calls as they are, so I am only renaming and not rewriting the query flow. Moving to a different query style would widen the change for no gain.

The same one-letter calls appear in the sync helper, the mine and book fragments, the recommend fragment and the read-history helper. They all need the same treatment so the table is queried one way throughout. The count queries there also need their builder calls and imports brought in line.

A test should pin down three things:
- `getLocalList` still leaves out rows with a null or empty `comic_id`.
- Deleting one item removes only the row with that type and `comic_id`, and leaves the other type's row with the same id alone.
- `clearLocal` touches only rows of `mType`.